Several helpers in the network-monitoring class, and similar spots elsewhere, use throwaway local and parameter names such as `obj` and `th`. These say nothing about what the value holds, which makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same, including null returns and exception handling.

In `NetMonitor.getNetMonitorItem`, the value fetched with `getExtra(request, "NET_MONITOR_ITEM")` sits in a local called `obj`, and the caught exception is `th`. `getStackTraceString` also takes its argument as `th`. I'll rename these to `extra` and `throwable`. That second name states the type more plainly, and the two methods then use the same name for the same concept. The renaming is purely local. The null check, the cast to `NetMonitorItem` (a `ClassCastException` is caught, so null comes back), and the bounded cause-chain walk all stay as they are. The loop stops when `depth` goes past 10.

I'm keeping this pass to naming only. `curThroable` is misspelled, and the method could just return `Log.getStackTraceString`, but I'm leaving both alone so the change stays easy to review. Parameter names are not part of Java call sites, so callers need no edits. Other files get the same treatment for names like `str`, `obj` and `d`. No test is strictly required. An existing one would be worth checking: a wrong-typed extra should yield null, and a null throwable should yield null.